The `Date.formatTo(pattern, calendar)` and `Long.formatTo(pattern, calendar)` overloads ignore their receiver. They format whatever instant the calendar already holds, so callers get the wrong date. They should format the receiver's own instant in the calendar's time zone, without changing the caller's calendar.

Right now both overloads pass the caller's `Calendar` straight to `DateFormat.format`. The receiver `Date` or `Long` never reaches the formatter, and the comments even admit this. The calendar is only meant to carry the time zone (and perhaps locale-related settings), but its current time wins. One quick fix would be to set `calendar.time` or `timeInMillis` on the passed-in instance. That would quietly mutate the caller's object, which is a surprising side effect for a formatting helper, and shared calendars would misbehave.

Instead I clone the calendar, set the receiver's instant on the copy, and format the copy. The clone keeps the zone and other fields, and the original stays untouched. The Long variant treats the value as milliseconds, unlike the other `Long.formatTo` that takes a `TimeUnit`, so I'll state that in the KDoc. Tests should check three things: a known instant formats correctly in a non-default zone, the calendar's own time is ignored, and the passed calendar's time is unchanged after the call.